The member center screen crashes with an ArithmeticException when a member's next level value equals their current level value, because the growth progress percentage divides by a zero span. The screen should still load normally in that case instead of crashing.

In MemberCenterAty, after the member bean arrives, the code computes level as getNextValue() minus getCurrentLevelValue(), and grow as getGrowthValue() minus getCurrentLevelValue(). It then computes grow*100/level and passes the result to binding.progressBar.setProgress. When the two level values are equal, level is zero, and the integer division throws ArithmeticException. That probably happens at the top tier, or whenever the backend returns matching thresholds, and it takes down the whole screen.

The smallest fix is to guard the division with level != 0 and skip setProgress when the span is zero, so the bar keeps whatever value it already has. Forcing 100 for that case is also tempting, but I'm not sure what the backend means by equal thresholds, so I'll leave the bar alone rather than guess. A negative span still divides without crashing; that is a separate issue. The truncation comment stays, and the zero-span note needs rewording. A test should feed equal next and current values and check that nothing throws and setProgress is not called.